On the ranking page, when a query returns no items, the "没有找到您搜索的剧" placeholder sometimes appears without its padding, centering or text, or flickers. It is configured after being handed to the main thread. The placeholder should always appear fully set up. Similar empty-state views on other pages need the same treatment.

In RankingPage the background thread creates the error TextView, posts a Runnable to mHandler that adds it to mRankingPageList, and only then sets the padding, gravity and text. The post can run on the main looper before those calls happen. The view may then be attached empty and updated afterwards from a non-UI thread. Configuring it from the worker thread after attachment is the real fault, and it can leave the view half-configured.

The smallest fix is to do all three setter calls before mHandler.post. Then the Runnable only attaches a view that is already complete. I could move the setters inside the Runnable instead, but setting properties on a view that is not yet attached is fine from any thread. Keeping the Runnable as a bare addView matches the other handlers. The same ordering problem exists in AlbumPage, ClassPage, SearchPage, PlugPage, HistoryPage and HomePage, so I'll apply the same reordering in each. A test should check that, with an empty or null list, the view attached to mRankingPageList already has the message text and center gravity.